Fetching CGD authority areas from the areas menu breaks in three ways. If the network request fails, the loading spinner keeps turning forever and nothing tells the user the fetch is over. If the user goes back while a successful reply is still being saved, the save goes wrong and the areas are missing on the next visit. An authority with no areas, such as the EFCA authorities, gets asked for again and again while the spinner never stops. Each of these cases should end cleanly: the spinner stops, received areas are kept, and an empty authority is asked only once.

Today CgdFragment.getCgdList either builds the adapter from the stored SQLCgd rows or, when there are none, calls ApiManager.getCgdAreas and returns an empty adapter. If that call throws an IOException, the catch block is empty, so the spinner started for the fetch is never stopped. The reply comes back on the bus as a CgdEvent. onBusEvent returns early only when the event itself is null, saves the features under mParentId, and then sets the adapter from getCgdList again. The comment there admits what happens next: if the save stored no rows, getCgdList starts another request. An authority with no areas loops on the network and never stops loading.

The failure path has a second gap. getCgdAreas builds its JsonCallback with false as the second argument, and onResult calls result.getResult() without a null check. I think that flag decides whether a failed or empty response still reaches onResult, probably with a null result. I will switch it to true and post a CgdEvent carrying null when the result is null, so the fragment always hears back. onBusEvent then treats a null event or a null getCgdResult() the same way: stop loading and return. The empty catch in getCgdList also gets a stopLoading call, for failures thrown before any callback is set up.

For the loop, I could add a "already asked" flag per parent, but the simpler fix is at the source. When the features list is empty nothing is stored, so calling getCgdList again can only start a new request. I will set the adapter only when featuresList is not empty. I still need to check that the spinner stops on that branch, either inside the save or somewhere else. The test will catch it if it doesn't.

The leave-while-saving case comes from getActivity().getApplicationContext() in both places where getCgdList builds a MenuAreasAdapter. When the user presses back before the save finishes, the fragment is probably detached, getActivity() returns null, and the adapter can't be built. The rows may not end up in a usable state for the next visit. The fragment already holds mContext, so I will use mContext.getApplicationContext() instead. That keeps working after detachment and needs no extra lifecycle checks. I should confirm mContext is set before getCgdList can run.

The test has to reproduce each case against the real client. For the failure, I add an interceptor to the static OkHttpClient in RestAsyncHttpClient. It sleeps briefly so the spinner is seen running, then throws an IOException. The test waits for the spinner to stop, asserts the list has no adapter, and removes the interceptor in a finally block. For leaving mid-save, I register the test on the bus to count CgdEvent replies and hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. After the reply arrives, the test goes back, releases the held tasks, reopens the row, and expects four children in both the list and CgdHelper. For EFCA, the test opens the row, runs for a while, and asserts exactly two replies in total and a stopped spinner.

That needs two helpers: back, which clicks btn_back on the drawer page, and spinning, which reads the ProgressView's mProgressDrawable as an Animatable and checks isRunning. The test must unregister from the bus at the end and reset the executor override before releasing the held tasks, so later tests are not affected.